Reading asset version history from the SOAP asset store has its own inline XML handling. It walks a holder element to find its first child element, then uses an ad-hoc identity transformer to serialise it with no XML declaration before unmarshalling it into Versions. Other parts of the model layer probably do the same thing their own way. This logic should be shared with the rest of the codebase so that versions parsing behaves the same as elsewhere, and this class should lose its private XML plumbing.

Right now the versions lookup in SoapAssetStore takes the first entry in holders. If there is none it returns null. Otherwise it steps through the holder's child nodes, skipping anything that is not Node.ELEMENT_NODE, and returns null if it finds no element. It then builds a Transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes", writes the element into a StringWriter and hands the string to Versions.unmarshal. Any exception along the way is wrapped in an AsException. This is generic DOM-to-string work, and AsXmlUtils in the model package is the natural home for it. The model layer most likely needs the same serialisation elsewhere, so a shared pair of helpers keeps the behaviour in one place.

So I'll call AsXmlUtils.getFirstChildElement on the holder and AsXmlUtils.elementToString(doc, true), where the boolean asks for the declaration to be omitted. I need to confirm that this is what the helper's flag means, because Versions.unmarshal expects a bare fragment just as it did before. The null checks on an empty holders list and on a missing element stay the same. Because the new call sits inside the same try block, any failure in the helper still surfaces as AsException. I could reuse the SAX TransformerFactory setup already in this class, but a shared utility is clearer.

The imports for StringWriter, OutputKeys, Transformer, DOMSource and StreamResult become unused and should be dropped. TransformerFactory, DOMResult and the SAX types are still used and stay. A test should check that a holder whose first child is whitespace text still resolves to its first element, that a holder with no element child gives null, and that the string produced unmarshals into the same Versions as before.